Toast messages in the photo upload screen and several sibling activities still go through an older, duplicate toast helper. The project should settle on one toast utility for all user-facing messages, so that behaviour and maintenance stay consistent. The wording and conditions of the messages must stay the same.

NewPhonePicUploadActivity imports ToastUtils2 and uses its show method in three places. One is the permission deny callback. One is the authority check that dismisses loadingDialog30 and then returns. The last is the upload failure branch that shows uploadResult.getMessage(). The same split shows up in CreateAlumActivity, PreviewTreatPhotoActivity, NewCustomerDetailActivity and NewAddOperationActivity. CreateAlumActivity also calls showWarning and showMessage. Keeping two toast helpers means two places to maintain. I want every caller on ToastUtils, so I swap the import and the calls and leave each message string and condition as it is.

This only works if ToastUtils has show, showWarning and showMessage with the same signatures that callers use today, so I still need to check that. I also need to search the rest of the project for leftover ToastUtils2 references before anything can retire it. A test should confirm that each path, such as permission denial, missing authority and a failed upload, still shows the same text.